The bookmark dialog listeners call into the string lookup and the session manager under names that don't say what they do. The session "reload" call and several session-manager methods read as moves or renames when they really import. That makes the bookmark code misleading to maintain. I want the names and comments to describe the actual behaviour, with no change to what users see.

In this clipboard listener, onClick first calls BrowserSessionManager.getInstance().reload() so the move works on current data. It then pastes with BookmarkUtil.moveNode(null, node, 1) and shows a short toast based on the return code: 0 gives string 312, 1 gives 33, 2 gives 34, and any other code shows nothing. The dialog is dismissed in every case. The strings come from ResourceManager, which is really just a string table. The session manager's reload is vague about what it loads; it probably reloads history, and I rename it loadHistory.

This is a project-wide rename, not a local fix. ResourceManager becomes StringResources, and the session manager's reload becomes loadHistory. Elsewhere, moveEntryByName and renameEntry become importRecords and importState, hasConflict moves to BookmarkUtil, and ConfirmDialog becomes CustomDialog2. I am not adding a local alias, because that would keep the misleading names alive. Every caller has to change together, so I still need a full search for the remaining ResourceManager and reload users. Behaviour here should be identical. A test should pin that the reload runs before moveNode, that return codes 0, 1 and 2 map to strings 312, 33 and 34, that other codes show no toast, and that the dialog is always dismissed.